The parcel field helpers that every Parcelable creator uses live under a package and class name that says little about what they do, and the writer's method names do not match the reader's. Each creator, this telemetry configuration one included, should use a single, consistently named reader and writer. Reading has to behave exactly as now: the same fields by the same ids, unknown fields skipped, and overruns still caught.

Today createFromParcel calls SafeParcelReader.readHeader to get the end offset. It then loops over field headers and switches on the 16-bit id from (char) header. Id 1 is read as a Bundle, 2 as a Feature array via Feature.CREATOR, 3 as an int version, and 4 as a ConnectionTelemetryConfiguration. Anything else goes to skipUnknownField, and assertFullyRead checks the end. The result is built as zzj(bundle, features, version, config). None of that logic needs to change. Only the helper it calls does: the helper is moving to parcel.ParcelFieldReader under a name that describes its job.

I am doing a straight rename in every caller rather than keeping SafeParcelReader as a thin delegating alias. An alias would leave two names for one thing, which is the inconsistency I want gone. The reader's method names stay as they are: readHeader, readBundle, readTypedArray, readInt, readParcelable, skipUnknownField and assertFullyRead. So in this file only the import and the class prefix change. The writer side is renamed more heavily in other creators, for example beginObjectHeader becomes writeHeader and finishObjectHeader becomes finishSizedBlock.

The risk is a partial migration. Every file that still imports safeparcel breaks the build, so I need to update all creators in one go and search for leftover references. I also need to confirm the relocated reader keeps identical semantics, especially the 16-bit id masking and the length-based skipping. A useful test would write a telemetry object with the renamed writer, including an extra unknown id, and read it back through this creator. It should check that bundle, features, version and config survive, that the unknown field is skipped, and that a truncated parcel still fails assertFullyRead.